The broker-profile part of a broker agency (typename, profile images, broker count, id) is read and written by a shared adapter that only works with the older broker agency search query's models. The Android broker agency search query keeps its own private copy of that logic, so the same JSON handling lives in two places and can drift apart. The shared adapter should produce and accept the Android query's agency model directly, so that query can rely on it with no private duplicate. Output JSON and the rule that any missing field fails the read must stay as they are.

Today `BrokerProfileJsonAdapter` is typed against `BrokerAgencySearchQuery.BrokerAgencyDetails`. It matches names from `RESPONSE_NAMES` by index (0 is `__typename`, 3 is `id`) and fails through `missingField` if any of the four fields is absent. Its `toJson` writes into an object the caller has already opened, with any fragment fields following in that same object. `AndroidGetBrokerAgencySearchQuery` does not use it. It has its own private `BrokerAgencyAdapter` and `BrokerAgency1Adapter` for the same shape, so the agency logic exists twice.

I could leave the Android query's private adapters alone and keep both copies. That is what keeps the duplication, so instead I am pointing the shared adapter at `AndroidGetBrokerAgencySearchQuery.BrokerAgency1` and letting the query's own adapters go. The field set matches. The main difference is naming: the Android models call the constructor parameter and property `__typename`, not `typename`. That applies both where the object is built and where `toJson` reads it back. The local variable can keep its name. The list element type of `brokerProfileImages` changes to `AndroidGetBrokerAgencySearchQuery.BrokerProfileImage`, so `UrlAdapter` has to move in step. It must build that type too, and its `url` scalar lookup must be the same in `fromJson` and `toJson`. Otherwise `UrlAdapter.obj().list()` would not type-check here.

Other things have to change alongside this. The Android query's data adapter should point `brokerAgencies` and `search` at the shared adapters, and the private copies can be deleted. Anything still using the old `BrokerAgencySearchQuery` types with these two adapters probably needs a look. The removed private adapter's note says it read the profile images and count first and then the rest, id included, through a fragment after a rewind. Whatever the unshown middle of `fromJson` does with the reader needs checking against that behaviour, so nothing reads twice or gets skipped.

The index order in `RESPONSE_NAMES` must not move, because each branch depends on it. A test should parse a full agency JSON into `BrokerAgency1` and check all four fields. It should check that leaving out each field in turn fails through `missingField`. It should also round-trip the object through `toJson` into an already opened object, confirm that `__typename` is written from the renamed property, and confirm that `url` goes through the same scalar adapter on both read and write.